Tapping save on the signature screen goes ahead even when nothing has been drawn. A blank signature image then gets saved to the gallery. Saving should be refused when the pad is blank, and the user should get a short prompt asking them to sign first.

SignaturePad keeps a pad bitmap that strokes are drawn onto. It can also hold a loadedBitmap given through setSignatureBitmap. Nothing records whether either holds a real signature. The save handler in SignatureView calls getSignatureBitmap and hands the result straight to addJpgSignatureToGallery, so a blank pad is saved as a blank image. I could scan the bitmap for non-transparent pixels, but that is slow on a full-size bitmap. It is simpler to keep a boolean that starts true. The touch-down branch sets it false where it calls drawPoint, clear() sets it back to true, and setSignatureBitmap sets it to whether the bitmap passed in is null. I expose it as isEmpty().

SignatureView then checks isEmpty before saving, shows "Please put signature here" and returns. A test should cover four cases. A fresh pad is empty. One touch makes it non-empty. clear() makes it empty again. Setting a non-null bitmap makes it non-empty, and setting null makes it empty.